The integer boxing helpers are being renamed across the project, so IntegerUtils.unboxInt/boxInt callers no longer match the helper's API. The packet handler that remaps the VAR_INT item id must use the current helper names so it keeps compiling and behaving identically.

The handler in RegisterMapIntHandler reads the VAR_INT field from the packet, unboxes it to an int, and remaps it through ItemMerger.remapId using the id source looked up from HandlerRegistry. It then boxes the result and writes it back to the same field. As the existing comment says, get leaves the id in place rather than consuming it, so the set overwrites that same slot. The only problem is the helper names. The project is standardising utility names; the same kind of rename shows up elsewhere, with MathHelper3 becoming MathHelper2 in FloatTag2. So the calls here should move to IntegerUtils.unbox and IntegerUtils.box.

I'm not touching the logic: the cast to Integer, the lookup chain and the get/set ordering all stay. The alternative is keeping the old names as aliases. That would hide stale callers, so a clean rename is better, and any remaining callers of the old names still need to be found and updated. A test should check that a packet's VAR_INT id comes back remapped in place and that no extra field is consumed.